Two methods on the ad SDK interface do nothing. Calling cacheRewardAd(activity, codeId) should start pre-loading a rewarded video for that code, so it is ready when the user asks for it. Calling updateUserInfo(map) should record the user's details so that later ad requests include them. Callers already use both methods and expect them to work.

Today cacheRewardAd and updateUserInfo in ICLAd have empty bodies, so nothing is ever cached and the user info is dropped. For caching, I call obtainAdUnion(activity).cacheReward(codeId) and keep the rest of the load flow inside the union. The cacheReward entry point on CLAdUnion still needs a check. For user info, HttpClient is the one shared object that holds the parameters sent with every request. Its setUserInfo does a putAll into params, so a later call overwrites any keys it shares with an earlier one. A null value is stored as null and does not remove the key.

In the same pass, the ad types become Kotlin properties instead of getter and setter pairs. PcRewardAd now overrides isCache, loadListener and showListener as plain vars. The default methods therefore have to assign it.container, it.showListener, it.isCache and read it?.bannerView. Setting isCache before show still matters, because CLRewardItem reads the value when the callback fires. A test should check that updateUserInfo shows up in HttpClient.params and that cacheRewardAd reaches the union.